The regulator control view's constructor takes its last boolean as "hasChannels". The superclass uses that flag to decide whether the view is recreated after a parameter changes, so the name misleads readers and callers. The parameter should be named for what it actually controls.

RegulatorControllingView's constructor accepts a boolean called hasChannels and hands it straight to the ControllingView super constructor in the last position. I am treating it as the flag that decides whether the view must be rebuilt after a parameter changes, named needRecreateAfterParamChanging. That reading comes from what the flag governs, not from anything in this file, so I still need to check the ControllingView constructor to confirm its parameter carries that meaning. Calling it hasChannels suggests it describes the controller's hardware, which invites callers to pass the wrong value.

The fix is only a rename of the parameter and of its use in the super call. The order and type stay the same, so callers keep compiling and behaving exactly as before. The constructor body, including the ordering of initObjects before initViews, stays as it is. Since behaviour does not change, no new test is needed. The only thing worth checking is that existing creation paths still compile and pass the same value as before.